The setup and submission code in the secretariat building status screen is hard to read and review. It uses bare numbers where the platform has named constants for view visibility and toast duration, carries casts and temporary view variables that add nothing, and uses throwaway variable names such as iterable, collection, string and orCreateKotlinClass. Please tidy this code so its intent is clear at a glance, without changing what the screen does. The title, the hidden submit button, the offline toast, the view-model error update and the conversion of submitted answers must all behave exactly as before.

Right now onCreate looks up the submit button, the compose view and the toolbar into locals named findViewById, findViewById2 and findViewById3. It null-checks each one, casts it and stores it in a field. It then copies the toolbar field into yet another local before setting an upper-cased title from R.string.Sec_Building_status using Locale.ROOT. The submit button is hidden with setVisibility(8), and a comment is needed to explain that 8 means View.GONE. Both offline branches show a toast with a literal 1 as the duration and an explicit CharSequence cast on the string. None of this is wrong, but a reader has to decode every line.

The fix is a readability pass that keeps every runtime effect. I assign each findViewById result straight to its field and run the existing Intrinsics.checkNotNullExpressionValue on the field, keeping the same "findViewById(...)" message. This relies on the generic findViewById, which infers the target type from the field. The fields are probably typed Button, ComposeView and Toolbar, so the old explicit casts become implicit and a type mismatch would still fail at the assignment. I set the title on this.toolbar directly, since it was just assigned and checked. I rename the title locals to title and upperCaseTitle.

I want named constants rather than new comments explaining numbers. View.GONE replaces 8, so the comment only has to say why the button is hidden, not decode the value. Toast.LENGTH_LONG replaces 1, which is the value it names, so the duration does not change. I drop the CharSequence casts on setTitle and makeText. A String still resolves to the CharSequence overloads and not the int resource-id ones, so the same methods are called. I leave the AlertDialog builder's casts alone for now, because that line is not part of what I am cleaning up.

In the error handler, orCreateKotlinClass becomes modelClass. The ViewModelProvider key ("androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name) and the IllegalArgumentException for a null qualified name stay as they are, so updateErrorMessage still reaches the same DynamicFormViewModelInfra instance. In onSuccess, iterable, collection and questionValueinfra become answers, details and answer, and I reword the sizing comment to match. The mapping into SBSSubmissionDetail keeps its argument order: data, input type, option id, question id, value. submissionList is still assigned before the NetworkUtils.isOnline check, so converted answers are kept when offline, and the request still passes version "9.13".

Some edge cases need checking. The later null guards that read submitBtn and toolbar back from the fields, using throwUninitializedPropertyAccessException, still work, because the fields are set before them. The Intrinsics checks now test the field rather than a local, which is the same object, so failure behaviour is unchanged. Nothing else in the project should need to change, since no signatures or field types move. I should still confirm that the field declarations match the types the generic lookup infers, or the file will not compile.

Since the change is meant to be behaviour-neutral, a test should pin down the observable results. After onCreate, the toolbar title is the upper-cased Sec_Building_status string and the submit button's visibility is View.GONE. With the network offline, both the questionnaire fetch and onSuccess show the no_internet toast with the long duration. onSuccess also fills submissionList with one SBSSubmissionDetail per answer, in order and with each field carried across. The error path should still push the message into the shared DynamicFormViewModelInfra.